The playlist manager services call the playlist loader and expander by inconsistent names: failure checks, metadata fields such as the image, and load/save methods differ from service to service. One vocabulary is wanted across all of them, so the services compile against the shared loader and expander and are easier to maintain.

In this manager the staleness check after `loader.load` tests `loader.hasError()` before computing the age from `loader.timestamp`. When expanding a compact playlist it copies `p.imageUrl` onto `expander.imageUrl`, next to `description`, `author` and `website`. The other managers settle on `isFailed()` for the failure check and on `image` for the picture field. So this file still uses names that do not fit the common loader and expander. I rename the two call sites to `loader.isFailed()` and to `expander.image = p.image`, and I leave the cancellation check, the age arithmetic and the `addTracks(...).build()` call as they are.

Renaming at the call site is better than keeping aliases on the loader, because aliases would keep the drift alive. The playlist class probably has to expose `image` in place of `imageUrl`, and that still needs a check. A test should confirm that a failed load still skips the age check and that the expanded playlist carries the source image.